Callers that need to tag data with which product and which server environment the app is running against have no common place to get this. They have to dig it out themselves. The UI utilities should offer the product code and the current environment.

UiUtils already exposes app facts such as the version name. However, it has nothing for the product identity or the backend in use. The product code lives in the string resource StringIds.pid, read through Controller.getContext(). The backend is whatever ApiEndpoint.getBaseUrl() returns, and other code, such as the theme repository, already builds Retrofit clients from that URL. So I add getProductCode(), which reads the pid string, and getEnvironment(), which parses the base URL with Uri.parse and returns only its host. Scheme, port and path don't identify the environment, and a host is a clean label.

I read the base URL on every call rather than caching it, since the endpoint may probably change at runtime. If the URL is malformed or has no host, getHost() returns null, and callers need to tolerate that. Tests should pin down that a full URL with a path yields just the host, and that the product code matches the pid resource.